The pop-up ad that getAdPage shows is always the position-0 activity ad. The server has its own list of pop-up ads, but the SDK never fetches or uses them. At startup the SDK should fetch that list and keep it. getAdPage should then show those ads, and fall back to the position-0 activity ad only when there are none. That way operators can choose what players see when the pop-up opens.

Right now ActivityAdManager saves the activity list during the init thread. getAdPage just calls showInitAdByPositionT(0), so nothing uses a separate pop-up ad list. I'm adding a save step that calls ActivityApiClient.requestInitAd with the token and keeps the data array as a string in its own SharedPreferences file. It runs in SdkInitThread right after saveActivityList. The reply has to have status 1, and a null reply or any other status stores an empty string. That matters because a failed request should clear a stale list instead of showing old ads. A load method then parses the string back into ProductItem objects, giving each its array index. On a parse error it logs and returns whatever it has, or an empty list when nothing was stored. getAdPage opens GameAdNewDialog when that list is not empty and otherwise keeps the old position-0 path.

I'm storing the list instead of fetching it in getAdPage because that method runs on the UI thread and can't block on the network. Persisting it also matches how the activity list is handled. Tests should check three things: a stored list opens the ad dialog, an empty or failed reply falls back to the activity ad, and a later failed fetch wipes a previously saved list.